Scrolling the out-invoice order list sometimes shows a row with no destination address. A recycled row can keep a hidden address line from an earlier order. Every row should show its own destination. Also, each order's month value should be the bare month number, without the "月" suffix.

In getView, the adapter sets tv_endAddress's text on every bind. It then switches on getSecondType() to fill tv_order_type, and some cases there probably change tv_endAddress's visibility. No case resets that visibility, and the existing comment even warns that an unlisted code leaves both views as the reused row last set them. Once a convertView has been hidden, it stays hidden for later orders. I will set tv_endAddress to VISIBLE just before the switch, so any case that needs to hide it still does. Putting a reset in every case would be easier to get wrong. After this, only tv_order_type can carry stale state, so I will narrow the comment to say that. A test should bind a type that hides the address, then an ordinary order, to the same view and check the address shows.

In the sort pass, setMonth currently stores the zero-based getMonth() plus one with "月" appended. I will store just the number. Whatever reads getMonth() probably adds its own unit or compares the value as a number, and that still needs a look so the label doesn't lose or double the suffix. A parse failure is still swallowed, and the month stays unset.